The mine screen fragment no longer compiles against the reworked EventHelper and ToggleState classes. Opening the VIP page from the mine screen and reacting to toggle-state events must keep working exactly as before, so the fragment needs to use the classes' current API.

Right now the VIP click handler builds an EventHelper and calls setFromPage inside apply. The ToggleState subscriber reads isEnabledFlag as a property before it applies payloadCopy. Both calls assume the old shapes of these classes. In the reworked versions, EventHelper probably exposes fromPage as a Kotlin property with no Java-style setter to call. ToggleState seems to declare isEnabledFlag as a function instead of a property. So both call sites fail to resolve.

I'm keeping the fix to call-site syntax. I assign fromPage directly inside apply and call isEnabledFlag(). I'm not adding shims back into those classes just to keep the old names working here. The decoded strings, the analytics call and the GSON serialization of userInfo stay as they are. Other callers of setFromPage and of isEnabledFlag as a property still need a look. A test should check that tapping the VIP entry passes the same fromPage value, and that an enabled ToggleState still applies its payload.